When a server's Content-Disposition filename has a very long extension, the length-limiting step does not shorten it as expected. Such names should be cut down to fit. Naming from Content-Disposition, including names with "../" in front, and from the URL needs test coverage.

When the filename is too long, `FileInfoFetcher` works out `cutIndex` from `dotIndex`, the excess bytes and `ratio`. If that gives zero or less, it falls back to `bytes / ratio`. Whenever there is a dot, it then joins the prefix up to `cutIndex` with everything from the dot onward. For a name like "a." followed by 150 "b"s, `dotIndex` is 1, so the fallback applies. The join then repeats part of the extension and keeps all of it, so the name never gets shorter. I only keep the extension when `cutIndex < dotIndex`. Otherwise I cut the name flat. I am not trying to rescue the extension some other way, because an oversized extension is not worth keeping.

To test this end to end, the test `RangeServer` has to send any headers I choose. I give it a concurrent `headers` map, since the handler runs on server threads. The handler applies those headers after the fixed Content-Type and before `sendResponseHeaders`, so a test can also override Content-Type. The test loops over three cases and clears the map between them. The first is "../clip.mp4", which should become "clip.mp4". The second is the long name, where the test expects the first 140 characters. The third sends no header and should fall back to "v.mp4" from the URL. Each case checks the saved file's bytes.